When progress or priority is picked on a post's task screen, the same decision is made twice. If the task rows are shown, the pick goes through them along with the task's current status. Otherwise it is set on the plain task detail. The copies already differ only in the field and the row method they call, so any fix to the rule has to be made twice and can drift. I want one shared place that decides where a picked field goes, with progress and priority behaving exactly as they do now.

Today `forwardProgress` and `updatePriority` in the companion each read the first task's `STTS` from `postViewItem.TASK_REC` (empty when there is none) and check whether `taskViewLayout` is `View.VISIBLE`. If it is, they call the matching row method with the value and that status. If not, they call `updateTaskField` with `TaskUpdateStatus.PROGRESS` or `PRIORITY`. Both then return `Unit` as `Any`. The logic is the same in both; only the field and the row call differ.

I'll move that branch into a private member of `PostViewLayout`. It takes the `TaskUpdateStatus`, the value, and a lambda with `TaskViewLayout` as receiver that gets the status. Each companion function then becomes one expression that passes its own row call. I'm not switching on the field inside the helper, because the row methods have different names. A `when` would tie the helper to every field it might ever carry, while the lambda leaves that to each caller. The `Any` return and `@JvmStatic` stay as they are, since outside callers probably rely on that shape. One small difference is that the status is now read only when the rows are visible. That is harmless because the plain path never used it. An empty `TASK_REC` still gives an empty status.

The test side needs care with result counting. `awaitResults` currently sets its target from the live `results.size`, so results that arrived before the call shift the count. I'll track how many results have been taken and return the n-th one. A new test should pin the plain-detail path. It should show the task detail, pick the completed status from the dialog, wait for two results, and check the grid row's status and progress cells and the status label text.